OutputLoggingErrorListener still declares its static logger with the Logger type from the unnamed package. The other net and command-handler classes are moving to the batd logging type. This class should use the same type so the codebase builds consistently against one logging facade.

Today OutputLoggingErrorListener imports unnamed.Logger and creates its static logger through Logger.forName, passing the path-style class name string. Several sibling classes are being switched to batd with the same factory method names. Those include NetInitializer and StableNetworkSignalProvider, which call forName, and other resolvers, which call forEnclosingClass, getLogger or create. If this file keeps referencing Logger, it diverges from them, and it probably stops compiling if Logger no longer exists as a separate type. The name batd is unclear, but it is the type the rest of the code is settling on, so I follow it rather than add an alias or wrapper.

The fix is narrow. I swap the import, the field type and the factory call to batd.forName, and I keep the exact name string "com/google/android/libraries/youtube/net/OutputLoggingErrorListener" so log attribution doesn't change. I still need to check that batd actually exposes forName with this signature, and that any logging calls in the class body compile against batd. A compile of the module is the main check. A test could confirm that error forwarding and the logging-setting behaviour are unchanged.